Three UI test classes each carry their own private copy of a "find the shown list row by its name" helper, and the copies have drifted. One only matches ringtone names, one skips rows collapsed to zero height, and one does not. I want one shared lookup that every test uses, so the same row-finding rules apply everywhere and future fixes land in one place.

Today `SetAsTest`, `RingtonesPageTest` and `DownloadsTest` each define a recursive `findRow`. It walks the view tree for a shown `TextView` with the given text and climbs to the child of the enclosing `RecyclerView`. The copies differ. `SetAsTest` matches only `R.id.ringtone_name` and returns the row's `whole_content_wrap` rather than the row. `RingtonesPageTest` also matches `category_name` and returns null for rows of height 0, as removed favourites are. `DownloadsTest` matches both ids but ignores height. I'll move the strictest version, the `RingtonesPageTest` one, into the `Screen` helper as a public static, since that class already holds shared test utilities.

Callers then need small adjustments. `SetAsTest` calls `findViewById(R.id.whole_content_wrap)` on the returned row itself. Its own copy then goes away, and so do the `ViewGroup` import there and the `ViewGroup` and `RecyclerView` imports in `DownloadsTest`. The `DownloadsTest` `assertNull` checks and its `waitFor` condition now also treat zero-height rows as absent. That probably matches their intent, but the category and popular-list tests should still pass unchanged to confirm it. Matching `category_name` in `SetAsTest` is harmless, since "Classic Bell" is a ringtone.